When the saved session trip type is empty or anything other than "pickup", the home screen checks the drop button, but the activity's trip type still holds that stored value. Later logic then sees an unknown or empty type. The trip type should match the checked button and be "drop".

At the moment `tripType` is read from the session via `getSessionStringValue("login_session", "type")`. Only an exact "pickup" takes the first branch. Every other value takes the else branch, which checks `dropButton`, unchecks `pickUpButton` and recolours both, but leaves `tripType` as whatever was stored, including an empty string. The UI therefore says drop while the field says something else. Any later code that branches on `tripType`, or sends it to a server, probably gets a value it doesn't expect. The simplest fix is to assign "drop" inside that same else branch, so the field and the checked button always agree. I'll also update the comment above the branch to say so.

I'm not writing the normalised value back into the session, so the stored value stays as it is. Whether that matters is worth a look. A null return from `getSessionStringValue` would still throw on `equals`, and this fix doesn't address that. A test should start with an empty and a garbage stored type, then assert that `tripType` is "drop" and the drop button is checked. It should also check that "pickup" still gives pickup.